The EXO video fragment in the dashcam player no longer compiles against the current shared player and common modules. The texture view now lives in a different package. The player wrapper exposes getter methods instead of Java-style properties, and its release call has changed. The base fragment offers a different root-view accessor. Several helpers, such as image loading and screen-size lookup, are now extension functions. The ratio frame layout exposes its max height as a property. The fragment needs to build and behave exactly as before: same playback, fullscreen, speed menu and cover handling.

Right now this fragment uses an older shape of the libraries it depends on. It imports NiceTextureView from m.rxt.exoplayer. It reads exoSimplePlayer.duration, currentPosition, frameRate and videoBitmap as synthetic properties, and it calls releaseResources() when the player is released. It looks up every view except the play/pause button through contentView and calls setMaxAllowedHeight on the DimensionRatioFrameLayout2. It calls loadImageFromPath and getScreenSize as plain functions that take the view or context as their first argument. It casts the activity to a raw FullscreenChangeActivity. All of these call sites are where the build now fails against the updated modules.

The cause is an API migration in the supporting code, probably a move of the player wrapper and helpers to Kotlin. The wrapper now has real getDuration(), getCurrentPosition(), getFrameRate() and getVideoBitmap() functions instead of property-style access, and stop() is its release entry point. The ratio layout's maxAllowedHeight is a Kotlin property. loadImageFromPath and getScreenSize are receiver extensions. FullscreenChangeActivity takes two type parameters. The base fragment exposes rootView rather than contentView. I still need to check that stop() really frees everything releaseResources() freed. If it only halts playback, onPlayerRelease would leak the decoder, and that matters more than making the build pass.

I'll adapt each call site mechanically and leave the logic alone. Adding compatibility shims in the libraries, such as a releaseResources alias or property wrappers, would let this file stay as it is. But it would keep two APIs alive, and other callers have probably already moved. The star projection, FullscreenChangeActivity<*, *>, is right for the cast because only setLandscapeLocked is called and the type arguments don't matter here.

Some conversions need care. AspectRatioFrameLayout's aspectRatio assignment becomes setAspectRatio(16f / 9), which still gives the same 16:9 frame. setControllerVisibilityListener now needs an explicit StyledPlayerView.ControllerVisibilityListener, because SAM conversion no longer resolves on the overloaded setter. The lambda body stays the same: it hides speedParent whenever visibility isn't VISIBLE. For the multi-line setMaxAllowedHeight call in the portrait branch, I turn it into a property assignment and keep the fallback: use the measured height when maxHeight is still -1. The isInitialized guards in getDuration and getPosition stay, so callers that ask before initData still get 0. In the frame-step speed branch, the elvis fallback to 30f only works if getFrameRate() returns a nullable value, so I need to confirm that. If it returns a non-null Float, the compiler only warns, but a zero rate would then give an infinite speed.

Outside this file, the other player fragments probably need the same package and accessor updates. I also need to confirm that rootView is non-null by the time initData runs, because the postDelayed lookup of exo_play_pause now depends on it too. The Chinese log line in onPlaybackBlocked and the 300 ms delay are unchanged apart from the duration accessor.

For verification, I'd check that the fragment compiles. Then I'd check that duration and position return 0 before initialization and the real values after. Rotating to landscape should raise the max height to the screen height, and returning to portrait should restore the measured height, including when rotation happens before the posted measurement has run. Hiding the controller should close the speed menu. Releasing the player should actually stop playback and free the surface.